Each returns-flow item adds its own inflated row to the parent it is given, but nothing says the parent must be present. As inflate callers move toward an optional parent, a missing parent should fail loudly at the item rather than go unnoticed, consistently across these items.

Today ReturnableOrderItem.inflate inflates returnable_order_item detached, calls parent.addView itself, binds ImageLabelsBinding and tags the root with hashCode(). The parameter is still declared as a non-null ViewGroup, so a null parent cannot reach it yet. Other inflate paths, such as WishlistPage.inflateBinding, already take a nullable group, and the item contract is probably heading the same way. I want this item to state its dependency now. The alternative is to skip addView when parent is absent and return a detached binding. That would hide the bug, because the row would just never appear, so I prefer an explicit non-null assertion on parent at the addView call.

On today's non-null type the assertion does nothing beyond a compiler warning. It only matters once the signature allows null, so I also need to check the ItemDelegate declaration. The KDoc says only that the item adds the view to parent itself. I am also rewording the class doc to call the number/price and label entries spans, though they are still typed List<String>, which needs a look. RelayTimeSlotItem, ReturnTitleItem, ClickableLabelItem and ReturnDateHeaderItem follow the same pattern. A test should pin down that inflating with a real parent attaches exactly one child whose tag equals the item's hashCode().